In the social login dialog builder, the method that assembles the callback URL keeps its result in a one-letter variable, `s`. That makes the method harder to read than it needs to be. Give it a descriptive name without changing the URL it returns, to match similar cleanups across the codebase.

The method joins `urlBase` with `apiKey` from `device.valueOf()`, `callback` from `callbackScheme` and `version` from `appVersionName`. It adds `"&" + extraArgs` only when `extraArgs` is neither null nor empty, and returns the string unencoded, because callers encode it once. All of this sits in a variable called `s`, which says nothing about what it holds. I'm renaming it to `callbackUrl`, since that is what the value becomes. Extracting a helper or switching to a builder class would be more churn than a clarity fix calls for. The neighbouring classes get the same treatment, `b` to `bitmap` and `obj` to `profile`.

This is a pure rename inside one method. The parameters, the order of the query string, the null/empty check on `extraArgs` and the absence of encoding all stay exactly as they are. Nothing outside the method refers to the local, so no callers need to change. A test would pin the output for a case with `extraArgs` null, empty and non-empty, and check that the strings match before and after the rename.